The main screen has only two tabs, news and my battle record, so the events section can't be reached from the home screen. Users should see a third "活动" (events) tab there and get to regular events and their subscriptions through it.

TabController keeps a static tabClasses array that today lists DNFInfoFragment and DNFSelfBattleFragment. The tab container probably builds its tabs from that array by index. The events fragment in the huodong package already exists, so the smallest fix is to append DNFHuoDFragment as a third entry. I prefer that to opening DNFNormalHuoDActivity directly from some other button. Because the new entry goes last, the existing tab indices keep their positions, and anything keyed on index 0 or 1 should behave as before. currentTabClasses is derived separately, and I still need to check how it is filled.

HomeController reuses the battle title view for the tabs past the first. It has to set the text to "活动" when index is 2 and "我的战绩" otherwise, or the events tab would show the battle title. The events test should click tab child 2 and wait for the regular group's "more" (ll_right) to appear. It should then follow through to the list, subscribe and check the "订阅成功" toast. Finally it should open my subscriptions from ll_my_subscribe and confirm that unsubscribing works.